The welcome screen and the permission screen still extend the older base activity, while the new home screen is built on the toolbar base activity. The app ends up with two base classes to keep in step. The welcome screen also uses vaguely named helpers for its pager adapter and page listener. I want all entry screens on the single toolbar base, with welcome-specific helper names, and no change in behaviour.

ActivityWelcome extends BaseActivity. It builds a MyPagerAdapter from the support fragment manager and the package name, and attaches a MyOnPageChangeListener with the indicator views and the button. It also calls setToolbarVisible(false). BaseToolbarActivity now sits on AppCompatActivity, so getSupportFragmentManager keeps working. It also gains the progress, loading-dialog and status-bar helpers that screens moving off BaseActivity probably rely on. I still need to confirm that setToolbarVisible and every other inherited call used here exist on BaseToolbarActivity. BaseToolbarActivity's onCreate now calls readIntentExtras and readExtraObjects before initViews and initData. Any override in these screens runs at that point, so I need to check ActivityWelcome's onCreate order against that sequence.

Rather than keep a shared generic adapter, I'm switching to WelcomePagerAdapter. It serves one FragmentWelcomePage per guide video and exposes getFragment(position). That lookup returns null for a page that hasn't been instantiated yet, so the page listener has to tolerate null. The listener is renamed to WelcomePageListener and must take the new adapter type. ActivityPermissionRequest makes the same base-class move, and its permission callback class gets renamed with it. I'm leaving the timer, the handler ordering and the pageCount logic exactly as they are. A test should open the welcome screen and check that the toolbar is hidden and that pages advance. It should also check that the button jumps to the last page and that a second tap on the last page leaves the screen.